Several app generations now live in one installed app. Each generation should count its network time and signal into its own store and show only that. Today the older stats tab reads the shared network-time store, so its table and charts can mix in another generation's records.

Right now the Stats tab's ReloadViewsRunnable, on its background pass, calls DataUsageUtils.getTrafficStats with the context. That builds a NetworkStatDatabase on the single fixed file "DatabaseNetwork". It then copies the first 20 values into networkShares and the next 20 into networkSignals. Since every caller opens the same file, this generation's tab can't tell its own hours apart from another generation's. I'm making the database name a constructor argument that defaults to the current name. I'm also adding a getTrafficStats overload that takes the database object directly. Passing it in keeps the helper free of knowledge about which generation is calling, and the old context-based signature still works for current callers.

Here I pass a NetworkStatDatabase built on HOUR_USAGE_DB. The writers in this generation have to use the same store, or the tab will read an empty file. That means ServiceNetwork, the boot-time cleanup in ReceiverStartService, the reset listener and the LocalActivities record list all need to switch. The tests that seed or read rows need the same name. A test should seed HOUR_USAGE_DB and check that the tab shows exactly those minutes, once, with no rows leaking in from the default store.